The photo screens test no longer reflects how the album behaves. The test for the face album stores a cached face whose original path points at a location that does not exist on the test device. It then waits on a fixed sleep and relies on the cache's in-memory state. It also brings up screens that draw images without image loading being ready. The test should reproduce what a user sees on a fresh launch: a face whose original photo exists shows up in the album. It should do so reliably, without timing guesses, so the test can be trusted.

Setup in PhotoScreensTest clears the cache singletons and initialises AppContext and StatAgent by hand, because the test runs under a plain Application rather than FacePlayApp. Nothing sets up Fresco. The album screen probably renders thumbnails through Fresco, so launching FaceAlbumActivity can fail before the list is even checked. I'll initialise Fresco next to AppContext. I'll guard it with hasBeenInitialized, since Robolectric can keep static state between tests in the same class. I'll also extend the header comment so it says Fresco is set up by hand too.

albumListsCachedFaces gives the photo a path of "/sdcard/DCIM/a.jpg". The cache keeps a row only while its original file exists, and that file is read from displayName, so this row would be dropped. I'll create a real original under the app's files dir and set displayName to that path. For path I'll use PhotoInfo.buildKey with the original's path and the same lastModified value of 1, so the key matches what the cache itself would compute. The crop stays in the cache dir, and filePath and uri point at it as before.

The current test sleeps 300 ms and idles, which is a timing guess. It also lets the activity read whatever FacePhotoCache holds in memory. I'd rather model a fresh process: after add, reset the FacePhotoCache instance to null with ReflectionHelpers, so the album has to load from the database table. That drops the sleep and proves the row was actually persisted. I'm assuming add writes to the table synchronously enough for this to hold, and I need to confirm that in FacePhotoCache. If the write is asynchronous, the test will flake and I'll need to wait on the cache's executor instead. The test should pin down that the RecyclerView lists the persisted face with an existing original. No other code needs to change.